The command-interface EMF package still exposes its classifiers, feature IDs and literals under generic names: DESCRIPTOR, ITEM and GROUP, ITEM__BASEPRESENTATION-style literals, and data types called NAME and TYPE. Meanwhile its accessors already speak of usual commands, usual-command bases, handlers, importance and connotation. Code building command metadata has to pass feature literals whose names don't match the model, which is confusing and invites passing the wrong feature. The package's constants, classifier accessors and Literals entries should be named after the command concepts they represent, and every caller should use those names.

The component command value builder resolves each base property of a command: presentation, image, enabled, visible, importance and connotation. It does this through CommandValueHelper, passing the statement value, the statement itself and an EMF structural feature from CommandInterfacePackage.Literals. The feature currently comes from names like ITEM__BASEPRESENTATION and ITEM__BASEIMAGE. They fit neither the accessor they wrap (getUsualCommandBasePresentation) nor EMF's usual CLASS__FEATURE_NAME convention with underscores between words.

The root cause is in the package interface. The classes are declared as DESCRIPTOR, ITEM and GROUP, but the features behind them are usual-command-base and usual-command features, including a handler reference. GROUP__ITEMS at index 6 actually corresponds to getUsualCommandHandler. NAME and TYPE at 14 and 15 look like the importance and connotation data types. I'm renaming the package itself: COMMAND, USUAL_COMMAND_BASE and USUAL_COMMAND, with matching feature IDs, counts, classifier getters and Literals entries. Adding aliases alongside the old names would leave two vocabularies in place, so I'm not doing that. The numeric values stay exactly as they are, 0 through 7 for the first three classes and 14 and 15 for the data types, so only the names change.

In this builder the fix is mechanical. Each ITEM__BASE* literal becomes the matching USUAL_COMMAND_BASE__BASE_* literal. Argument order, helper methods, messages and the COMMAND_WITH_COMPONENT__COMPONENT literal stay the same. NavigationCommandValueBuilder and UsualCommandValueMdProducer get the same substitution. The package implementation, factory, switch and adapter classes probably implement getDescriptorClass, getItemClass, getGroupClass, getNameDataType and getTypeDataType, so they need the renames too. Anything still using the old constants or getters will stop compiling, and I'll use that to find the rest. String-based lookups won't be caught that way and still need a look.

For tests, I'd check that every Literals.USUAL_COMMAND_BASE__BASE_* feature belongs to the USUAL_COMMAND_BASE classifier and has the expected feature ID. I'd also check that the builder passes the correct feature for each property, so that diagnostics such as the empty-presentation message attach to the right feature.